On the service review pass screen, the three add-image slots (ivAdd1, ivAdd2, ivAdd3) show up but do nothing when tapped. They are only bound as plain ImageView fields. Users who need to attach pictures during this step have no way to start that from these slots, so the step is hard or impossible to finish. Tapping any of the three add images should be handled like the other clickable controls on this fragment. The taps should go through the same shared click handler, and the binding should be cleaned up when the view is unbound.

Right now the view binding for ServiceReviewPassFragment looks up iv_add1, iv_add2 and iv_add3 with findRequiredViewAsType and assigns them to the target's fields, and that is all. Other controls such as tv_balance and the view kept in view2131756124 are found with findRequiredView and cast. The found view is stored in a field, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked. The add images never get a listener, so a tap on them never reaches the fragment.

The cause is on the fragment side. The @OnClick annotation on onViewClicked lists iv_back, tv_submit, ll_logistic, tv_balance, tv_ali and tv_bank, but not the three add images. I'm adding R.id.iv_add1, iv_add2 and iv_add3 to that annotation, and the binding has to match what the annotation declares. Each add image gets the same treatment as the other clickable views. I look it up with a "field ... and method 'onViewClicked'" description, cast it to ImageView, keep it in its own field (view2131756121, view2131756122, view2131756123), and attach a debouncing listener that calls onViewClicked. I'm reusing the single dispatch method rather than writing a separate handler per image, because every other control on this screen already goes through onViewClicked's switch on view.getId(). That keeps the pattern consistent and keeps debouncing in place against double taps.

Unbinding also needs a change. After the existing reset of view2131756124, each of the three new fields should have its click listener cleared with setOnClickListener(null) and then be set to null. Otherwise the listener keeps a reference to the target after unbind.

The switch in onViewClicked probably needs cases for the three ids to do something real, such as opening an image picker. That body still needs a look, since without cases the taps would just fall through. A test should check three things. A tap on each add image reaches onViewClicked with the matching view id. Rapid double taps are debounced. After unbind, the three images no longer have click listeners attached.